In the block coding editor, the comment drawer that slides in from the right edge has a friends button. Tapping it should close the drawer and open the friends share dialog, so the user can pick friends to share with. Today that does not happen reliably: the drawer does not get closed, and the tap may even fail outright. Sharing with friends from the drawer should work, and a test should guard it.

In its constructor, BlockCodingDrawerUtils casts its context to BlockCodingActivity, stores the context and calls initListener. As far as I can tell, nothing there ever assigns mDrawerLayout. The click handling for the friends button probably uses that field to close the drawer. With the field unset, the click likely hits a null reference before the friends dialog is shown, or it shows the dialog and leaves the drawer open.

The simplest fix is to look the drawer up from the activity by R.id.activity_blockcoding_layout_main, right after the cast, where an activity reference already exists. I could pass the DrawerLayout in as a constructor argument, but that would touch every caller. Walking up the view parents from the clicked view is more fragile than a direct id lookup. One thing I still need to check is the timing. If the utils object is built before the activity's content view is set, findViewById returns null and the field stays empty. The constructor has to run after the layout is inflated.

The test in ShareTest follows the real path. It starts a fresh process, logs in as the demo user and opens the editor on a known project. It opens the drawer at Gravity.RIGHT, waits, and clicks activity_blockcoding_share_layout3, then waits again. It then checks two things: the fragment tagged "FriendsShareDialog" is added, and the drawer is no longer open on the right. Together these cover both halves of the wanted behaviour. The test needs the DrawerLayout, Gravity, assertTrue and assertFalse imports.